When the chat service reports who is present, contacts who have left still show as online as long as at least one other person is present. Their rows only go offline when nobody at all is present. Presence should match the reported list: everyone not in it shows offline.

In PubNubService, the presence handler gets the list of available UUIDs and opens the database. If the list is non-empty, it marks each listed user online through updatePresenceChannelTable and touches nothing else. Only when the list is empty does it call ChannelDao.updateAllPresenceStatus with "offline". So a user who leaves while others stay keeps an "online" row. The fix is to reset every row to offline first, unconditionally, and then mark the present users online. That also makes the separate empty-list branch unnecessary. I would rather do this than compute which rows have dropped out of the list, because the DAO already has the bulk update. The same logic lives in MyPubNub and has to change the same way there.

The old empty-list branch wrapped the call in a try/catch. The unconditional call is not wrapped. I probably need to check whether updateAllPresenceStatus can throw before dropping the catch. The reset and the re-marking are not in one transaction, so a reader could briefly see everyone offline.

A test should pin the whole cycle. A contact goes offline after a leave, comes back online on a heartbeat, and goes offline again after a second leave. It should wait for each state on the other user's friend list.